Across the settings screens, edit boxes, the password toggle and the reset button are sized as the row height minus twice a shared base-layout value called `itemHeight`. That value is really the gap left above and below a control inside its row, not the height of any item. The name misleads anyone reading or changing these layouts, and the comments inherit the confusion. The value should carry a name that says what it is, everywhere it is used. On-screen sizes and spacing must not change at all.

In this Wi-Fi settings view, every text field is built the same way. The IP address, gateway, DNS, SSID, subnet mask, port and security key fields each get a height of rowHeight minus 2 * itemHeight and are centred vertically in the row, through Gravity.CENTER_VERTICAL in the LinearLayout rows or the CENTER_VERTICAL rule in the RelativeLayout used for the key box. The password toggle image next to the key field uses the same reduced height. The comment above the IP address row already explains this: the field is shorter than the row by twice itemHeight and is centred. So itemHeight never sets the height of anything here. It is the strip left empty above and below each control.

The same pattern appears in the other views built on the base layout. In MeshUserKeyView and MultiRAECustomGasView the value is used directly as the top and bottom margins, and the comments there spell out that field height plus those two margins equals rowHeight. Because the name says "height", a reader could easily take it for a row or item size and use it in the wrong place. The fix is to rename the shared field, which is probably declared in BaseLayout, to verticalInset, and to update every reader.

I considered two other options. One is to keep itemHeight and add verticalInset as an alias. I reject that because two names for one value can drift apart, and the misleading name would stay in use. The other is suggested by the code itself: rowHeight - 2 * itemHeight repeats across many files, so a helper returning the inset field height would be tidier. That is a real refactor, though, and it would mix a behaviour-neutral rename with a structural change. I keep this to a straight rename so each use site stays easy to compare with before, and leave the helper for later.

What has to change is the field declaration, probably in BaseLayout, and every subclass that reads it. In this file that covers the seven fields and the toggle. Elsewhere it covers WifiView, MessageView, PasswordAccessView, MeshUserKeyView, LamGasSensorTableView, MultiRAECustomGasView and other views I still need to search for. Comments that say "itemHeight" must be updated too, because the compiler will not catch them. The class name TwoItemHeightView also contains "ItemHeight". I need to check whether it depends on this field or means something else before deciding whether it is in scope; I leave it alone unless it clearly refers to the same value.

There are no new edge cases, since the arithmetic is identical. An existing one remains: if the inset were ever at least half of rowHeight, the computed height would be zero or negative. The rename neither causes nor fixes that. I also need to confirm that nothing reads the field through reflection or a string name, because the compiler would not flag such a use.

For verification, the compiler is the main check: any missed reference to itemHeight in a subclass breaks the build. Beyond that, a test or layout check should confirm that each edit field and the password toggle in this view still has a height of rowHeight minus twice the inset, with the same vertical centring as before. Any spot check of the margin-based views should show the same top and bottom margins as before the rename.